FenriRioView no longer compiles because several of its imports point at packages that have moved during an ongoing package reorganization. The affected imports are the generated binding for the component, the base ViewComponent, the PushDetailed push model, the context and toInflater extension helpers, and setTextOrGone. The file should import each of these from its current home so the module builds again, with no change in behaviour.

FenriRioView extends ViewComponent and implements FenriRioItem. It still imports ViewComponent from biz.i20.campuzcore.ng.engine.component, but sibling files are switching to app.ui.component.ViewComponent, so the old path no longer resolves. The same applies to the other helpers. toInflater elsewhere now comes from app.paging, context from biz.i20.campuzcore.base.util, and setVisibleOrGone from app.ui.util, so I expect setTextOrGone to live in app.ui.util too. ComponentFenriRioBinding needs to come from app.ui.binding, and PushDetailed from app.mobile.core.ng.engine.component.pushmanager.model. I am fixing only the import lines. I am not adding typealiases or re-exports at the old locations, because the other files are being retargeted directly and shims would keep the stale packages around.

The fenririo option VMs, CommonUtils, R and the entity imports under biz.i20.data.database.entity stay as they are. I should still check that the binding class under its new package keeps the same generated API and layout name, since the DataBindingUtil usage depends on it. It is also worth checking that no leftover references in this package still point at the removed paths. A clean compile of the module is the real test. A quick inflation test of FenriRioView would also confirm that the binding resolves at runtime.